FlipLog's loading and crash paths still point at opaque short-named RxJava types and methods, and at old import paths for subscribeOnIo and the usage manager. This makes the code hard to read and out of step with the rest of the codebase. Move it to the proper RxJava 3 types and the current app packages, with no change in behaviour.

Right now subscribeLoad returns a c_2 and builds its chain from m_2.H, then .y and .q0. The comment and its use make clear what it does: it creates an empty source, subscribes on the io scheduler, touches loggerCache.size when it completes so the lazy preference read happens off the caller's thread, and hands back the subscription. I am mapping that to Observable.empty, subscribeOnIo, doOnComplete and subscribe, with Disposable as the return type. The completion callback is the only place loggerCache gets touched, so it has to be doOnComplete and not doOnNext, because an empty source never emits an item.

The imports move to app.common.subscribeOnIo and app.usage.FlipboardUsageManager, and handleUncaught calls FlipboardUsageManager.reportCrash inside the same swallowing try block as before. Other classes are being moved to the same RxJava types, so callers that store the result of subscribeLoad should probably be checked to make sure they expect a Disposable. A test should confirm that subscribeLoad completes, that it reads loggerCache off the calling thread, and that the returned Disposable can be disposed.